The print preview has several small faults that pile up in daily use. When writing a file fails, the open file is left unclosed. After the search dialog is closed, asking for search again only tries to focus the old, hidden dialog instead of showing one. A search that starts from the beginning, or follows a miss, does not start at the real start of the document or at the current page as chosen. Drawing a thick circle leaves the thicker line on for everything drawn after it. Temporary files stay behind when an error occurs. A print key set as Shift plus a function key does not respond. All of these should behave as a user expects.

Two error paths write to a file through `writer`. When the write throws, they report the error and return without closing the writer. The handle stays open, and on some systems the temp file then cannot be deleted or written again. I will close the writer in both catch blocks and ignore any error from that close, since an error has already been reported. In the second path the writer may never have been created, so I check it for null first. The first path closes it without a check, which probably matches how it is opened there, but I still need to confirm that.

The search dialog keeps one `such_dialog` and, on a second call, only focuses `such_textfield`. After the user closes the window the field still exists but nothing is visible, so search seems dead. I will take the focus-only shortcut only while the dialog is visible. Otherwise I dispose of the old dialog and build a new one. I prefer this to reopening the old instance because the code that builds it also sets up its state fresh.

Starting positions are also wrong. When the search does not begin at the current page, `such_pointer` is set to 0, a raw file offset. The document's first page starts at `seitenPointer.elementAt(0)`, which is probably not 0 when the file has data before the first page, so I use that value. After a miss the code resets both `akt_anf_pos` and `such_pointer` to 0. Resetting `akt_anf_pos` probably throws away the current page position that the checkbox option relies on, so I leave it alone and reset only `such_pointer`. The comment there will say "document start".

In the circle drawing branch, `g2.setStroke` changes the stroke and never sets it back, and the existing comment accepts that later drawing inherits the thickness. That makes later lines look wrong. I save the old stroke before drawing and restore it afterwards. In the print routine's catch block I also call `loeschenTempDateien()`, so a failure no longer leaves temp files behind. The normal path presumably deletes them already, and I need to check that deleting them twice does no harm.

For the print key, `fTasteDrucken` 1–12 maps to F1–F12, and with Shift held the code adds 12 to the resulting VK code. A key configured as 13–24 matches no case, so Shift plus F-key never fires. The intent is that 13–24 means Shift with F1–F12, so I subtract 12 from the configured number when Shift is down before the switch, and drop the addition. The side effect is that Shift plus a plain F-key setting (1–12) no longer triggers printing, which is consistent with that intent. Tests should cover several cases: a configured 13 fires on Shift+F1 and not on plain F1; a reopened search dialog appears after being closed; a search from the start begins at the first page's offset; and a thick circle followed by a line draws the line with the earlier stroke.